The user page tests repeat the same navigation in several places: tap the avatar on the mine tab, wait for the own user page to load, then open the profile editor from its toolbar. Each test spells this out step by step, so the tests are long and any change to the flow has to be made in every copy. The file also keeps a click-by-text helper that silently does nothing when the text is missing and clicks every match when there are several. I want the tests shorter, built on one way of reaching these screens and one way of finding text.

Today two tests reach the profile editor the same way. They click R.id.avatar on the mine view, follow to UserActivity, call deliverUntil until R.id.toolbar_edit is visible, click it, and follow to UserProfileActivity. The album-and-voice test then goes back twice and opens the own page again through the avatar to read R.id.voice. The sequence appears three times with small differences: the reopening skips the wait on the edit button. Nothing is broken, but the tests are harder to read, and the copies can drift apart.

I'll write two small private helpers. One clicks the avatar on a given mine view, follows to UserActivity, and waits for the edit button before returning the page. The other clicks that button and returns the followed UserProfileActivity. I keep them separate instead of having one helper go straight to the profile, because the voice check needs only the own page and must not open the editor. The first test keeps its page variable through the first helper. The album test can chain the two calls.

This changes the voice check a little. The reopened page will now wait for toolbar_edit to become visible before the voice view is read. On the own page that button should appear once loading finishes, so I expect only a slightly longer wait. Because the later deliverUntil on the voice text still decides the outcome, the assertion itself does not change.

The profession test uses clickText, which walks the tree and clicks every TextView whose text equals the target. It keeps going after a match, so duplicates would each get a click. If nothing matches it returns quietly, and the next assertion fails with a less useful message. There is already a findText finder in the file, which the null return just above the old helper probably belongs to. I'll switch to findText(subList, "程序员").performClick() and delete clickText. That leaves one text-finding routine, clicks a single view, and fails with a null dereference right at the lookup if the text is missing. I still need to check that findText returns the first match and searches the same way, though the deliverUntil on texts(subList) already makes sure the entry exists.

No production code changes, and no other tests seem to use these steps, but I'll search the file for other inline copies of the avatar flow before finishing. The tests should keep checking what they check now: the edited name, self description and profession show on the profile and the user page, "程序员" is selected and the chooser finishes, and the own page shows the voice entry with the "8″" duration after the recording is saved.